The SDK base activity assumes the connectivity service is always available. On a device or environment where it can't be obtained, creating or destroying the activity crashes while registering or unregistering the network callback. The activity should keep working without network monitoring rather than crash.

In onCreate the activity builds a NetworkRequest for cellular transport, looks up ConnectivityManager through getSystemService(ConnectivityManager::class.java) and registers networkCallback on it. onDestroy looks the manager up again and unregisters the same callback before calling super.onDestroy(). That lookup is platform-typed and can return null, for example on stripped-down builds or in test environments. Because the result is dereferenced directly, a null surfaces as a NullPointerException in both lifecycle methods. I'm switching both calls to safe calls so a missing manager just skips registration and unregistration. That is lighter than throwing a clearer error or logging, and it matches the intent that network monitoring is optional.

The pairing stays symmetric because both sides look up the service the same way. The comment noting that networkCallback is lateinit and relies on onCreate having assigned it still holds. A null manager doesn't change that, and it is worth leaving as is. A test should mock getSystemService to return null and check that the activity runs onCreate and onDestroy without throwing. A second test should check that with a real manager, register and unregister each still happen once with the same callback.